The tag industry comment screen crashes when it opens with an id whose relation, or the industry that relation points to, cannot be found. The screen should still open, without a header title, instead of crashing. That way users who hit stale or missing label data are not thrown out of the app.

In TagIndustryCommitCommentActivity the code looks up the relation by userTagIndustryId through LabelDataManager.getTagIndustryRelation. It then calls tag.getTagIndustryId() straight away to fetch the industry, and later passes industry.getTagIndustryName() to setHeaderText. If either lookup returns null, for example when the extra id is stale or the data has not loaded, the activity throws a NullPointerException during setup. I guard both steps. The industry is null whenever tag is null, and the header text is set only when industry is non-null, so the back button and the rest of the screen still get set up.

I could finish the activity early instead. But the owner/viewer edit frame below may still be usable, so I keep the screen and just leave out the title. The rest of the method needs a look for any other use of tag or industry that could now be null. A test should open the activity with an unknown id and with a relation whose industry is missing, and check that neither case crashes.